The image helpers reach the image library and the reactive callback type through short, opaque names such as c_2, e_2, a_2, kK() and az(). Nobody can tell from reading whether a call sets a placeholder, a scale type or a rounding mode, or what a request's cache choice and lowest fetch level are. I want these helpers and the code that uses them to speak the libraries' real public API by name, so they can be reviewed and changed safely. Placeholders, scaling, corners, URL loading, caching and resizing must all behave exactly as they do today.

Today MGImages loads images into views that must also be Fresco drawee views, but every library touch point goes through names that say nothing. The controller builder comes from c_2.jT(). It gets the old controller via a(...), the URI via n(uri) and then kk(), and finishes with kl(). Requests are built with k.c_2.r(...), b_3.FULL_FETCH, a_2.SMALL or DEFAULT, and a resize object d_2. getHierarchy checks kK(), builds a fallback with b_2(...).kD(), and casts the result to a_2. The callback type for requestDataUrl is rx.b.b_2. The logic is reasonable. The problem is that it cannot be read or checked.

My plan is to rename each call to the matching public Fresco and RxJava API, keeping the logic as it is. The controller path becomes Fresco.newDraweeControllerBuilder().setOldController(...). It then takes setUri, setAutoPlayAnimations(true), setImageRequest(request.build()) and build(). az becomes setPlaceholderImage, and the scale setter becomes setActualImageScaleType taking ScalingUtils.ScaleType. The corner call chooses RoundingParams.asCircle() or fromCornersRadius(radius). The callback becomes Action1<String>. I could wrap the library behind new façade classes, but that adds a layer without changing behaviour. A direct, one-to-one rename keeps the work auditable: each old call maps to exactly one named call.

getHierarchy and getDrawee need the most care. If getDrawee returns DraweeView<GenericDraweeHierarchy>, then getHierarchy() is already typed, and the separate cast to the hierarchy type can go. The unchecked generic cast still throws ClassCastException for non-drawee views, as the comment warns, so I update the comment to say DraweeView. The hierarchy check reads as hasHierarchy(). A new hierarchy is still built from the view's resources only when the view has none.

getImageRequest keeps its edge cases. Any URL containing "gif" anywhere, path or query, never gets the SMALL cache choice. Size is compared with <= against SMALL_IMAGE_MAX_SIZE, so unsized 0 x 0 counts as small, 200 x 200 is small and 201 x 50 is not. setResizeOptions(new ResizeOptions(width, height)) applies only when both dimensions are positive. The lowest permitted level stays FULL_FETCH. The return type becomes ImageRequestBuilder, so setImage still calls build() on it. requestDataUrl keeps its contract: with a null callback the file is still encoded and the result dropped, and an IOException shows a toast without calling back.

Other files use the same opaque names and have to move together. WidgetMedia passes a scale-type constant into setScaleType, so it switches to ScalingUtils.ScaleType.FIT_CENTER and uses DoubleTapGestureListener for its tap listener. MGImagesConfig builds the disk caches and initialises the pipeline, so it moves to DiskCacheConfig, ImagePipelineConfig and Fresco.initialize. There I make sure the main and small caches still get distinct directory names. The text node classes (QueryNode, UserMentionNode, ChannelMentionNode, RoleMentionNode) also implement interfaces under opaque names and switch to Node and Typed, and the message parser wiring should use those names. I still need to check the remaining callers of setScaleType, requestDataUrl and getImageRequest across the project so none is left on the old types.

Tests should pin down getImageRequest at its boundaries. A 200 x 200 non-gif URL gets SMALL, and 201 x 50 gets DEFAULT. A "gif" in the query string forces DEFAULT. 0 x 0 leaves resize options null, and any positive pair sets them exactly. Every request has lowest level FULL_FETCH. For requestDataUrl, a test should confirm that a null callback does not throw. Where a drawee view can be created in tests, I would also check that setCornerRadius with circle true yields a circular rounding setting and that setPlaceholderImage works on a view with no hierarchy yet.